The invite-friend screen keeps the detail row's layout in a field whose name misspells "detail" as "detial". The same kinds of misspelled member names turn up in other activities too. The Java field names should be spelled correctly so the code is easier to read and search. Nothing the user sees should change.

In InviteFriend2Activity the RelativeLayout for the invite detail row is held in the field inviteDetialLayout. It is looked up with findViewById(R.id.invite2_detiallayout) and given the shared onClick listener. The misspelling only hurts reading and searching. A search for "detail" misses this field, and the sibling activities have the same kind of typo. I'm renaming the field to inviteDetailLayout in the declaration and in the two places it is assigned and used. Since it is a private field, the rename stays inside this class. I'll still check the rest of the file for any other reference, for example inside the onClick handler.

I'm leaving the resource id invite2_detiallayout alone, even though it has the same typo. Renaming it would mean editing the layout XML and could break any other place that uses the id. That is a larger change than a member rename. The sibling renames stay at the Java level in the same way: detail in InviteFriendActivity still looks up R.id.detial. No behaviour changes, so a compile check is enough, plus confirming that tapping the detail row still fires the click handler.